When a user opens a chat with a pharmacy and the conversation loads, the pharmacy message box does not record that session. The box can stay missing the conversation, or show an out-of-date last message, until the next refresh. Loading a pharmacy chat should add the session to the message box or update it there. The entry should show the pharmacy's id, short name and logo, and the last message with its send status. It should count as read, because the user is looking at it. Easy-chat conversations must not be written into the pharmacy box.

MessageDetailHandler already handles several chat responses on the main thread. The one visible near this point saves a Messages record through MessagesDaoInfc after setting its create time from the result body. The BN_P2PMessageUser response carries the session and its details, but nothing here passes it to the pharmacy message store. So PharmacyMsgManager's session list does not learn about a chat the user has just opened.

I'll add an onEventMainThread(BN_P2PMessageUser) handler that builds a BN_PharmacyMsgBodyData from the body and saves it with PharmacyMsgManager.saveSession for the current passportId(). The same event type may also be posted for easy chat. The handler therefore returns early when the event type starts with EVENT_EASYCHAT, which keeps those sessions out of the pharmacy box. It also skips when any of these hold: the result code is not 0, the body is null, apiStatus is not 0, or sessionId is not positive. A failed or empty load should not create a blank session row.

The mapping covers sessionId, branchId, branchName as the short name, and branchLogo as the avatar. The unread count is 0, since the chat is on screen. When details are non-empty, the last element supplies the content JSON and the send status, and an empty status falls back to Messages.SEND_OK. I'm assuming the details list runs oldest to newest, so the last item is the newest; that ordering is worth checking. If details is null or empty, the session is saved without content. That probably means saveSession should merge rather than overwrite an existing content field, and this also needs a look. Doing the work here, rather than having the list screen refetch, keeps the box in step with what the user has just seen.

Tests should pin four things. An easy-chat event type saves nothing. Failure codes, a null body and a non-positive sessionId save nothing. A successful load saves a session with unread 0 and the branch fields mapped. The last detail's content is used, and its empty status becomes SEND_OK.